The medical guide test only checks that tapping the "制定者" tab shows the maker list, such as "中国医师协会". It never checks that tapping a maker opens a screen listing that maker's own guides. That path is untested, so a regression there would pass unnoticed.

Right now the test touches "制定者", waits for "中国医师协会", and goes straight on to the search icon. I want it to also tap that maker's row, open the next screen, and wait for one of its guides, "银屑病生物制剂治疗专家共识". The hard part is the pager. After the tab switch, content_vp is still sliding, and under Robolectric nothing drives that animation. If I tap the row mid-slide, the touch probably lands on the wrong page or gets lost.

So I idle the main looper for 600 ms and call computeScroll on content_vp twice, which stands in for the frames a phone would draw to finish the scroll. Then I touch the row, idle another 300 ms so the launch can run, and wait for the title on App.nextScreen. An arbitrary sleep alone would not move the scroller, so it is not enough. The search steps that follow still start from the guides activity, so they should not need to change.